The multi-line text code in DrawTextExpression stores how many font heights to step back in a variable named `numine`, which tells a reader nothing. Related graphics interfaces also use parameter names that contradict their documented meaning. Give these descriptive names so the alignment logic is easy to follow and maintain.

In DrawTextExpression, when there is more than one line (n > 1), the switch on vertAlign picks a multiplier. For case 1 it is 0. For cases 2 and 3 it is n - 1.0. Otherwise it is (n - 1) / 2.0, which centres the block between the lines. That multiplier is then multiplied by fontHeight to get the starting offset. It is the number of lines to step back from the anchor, but the name `numine` hides that. I'll rename it `linesBack` so it reads as what it is. Behaviour doesn't change: the same values feed DimensionlessUnit.construct, and the rotated-offset code after it is untouched.

This fits a wider cleanup of misleading names. GraphicsView.setFont takes a style, not a size. The drawImage parameters are really x and y, not corners. The drawText argument is an angle. RenderingDelegate.drawText declares its alignment parameters in the wrong order for its callers, so that one needs checking at each implementation. Existing tests for multi-line vertical alignment should pass unchanged. No new test is needed for a pure local rename.